Swapping currencies, refreshing, or setting up the conversion screen while the amount field is empty or holds a partial entry (such as a lone decimal point) can crash. These paths should handle the amount exactly as typing does, never throwing.

In three places in CurrencyConvertPresenter (after the rates are swapped, before dispatchHistoryView redraws from cached slices, and right after view.setTitle), the code reads view.getAmount() and passes new BigDecimal(fromAmount) straight to showConvertedAmount. BigDecimal's string constructor throws NumberFormatException on an empty string or anything not strictly numeric. So a user who clears the field and then swaps currencies or changes the period can bring the presenter down. The typing path probably goes through onAmountChanged, which I expect already deals with raw field text; I still need to check that it copes with empty and partial input.

Instead of wrapping each BigDecimal call in its own try/catch, I will route all three sites through onAmountChanged(fromAmount). That keeps one place that decides how unusable text is shown, so these paths and live typing cannot drift apart. A test should pin that an empty amount, a lone ".", and a normal value each survive a swap and a period change, and that the displayed result matches what typing the same text produces.